When an uploaded order's state changes and a push notification arrives, the upload list stays stale. It only refreshes when the user pulls to refresh or reopens the screen, so users see outdated order states. The list should reload on its own as soon as the push for such a state change is received.

Right now UploadFragment loads its data in initData() during setup and again from the SwipeRefreshLayout refresh listener. Nothing outside the fragment can make it reload. The push receiver knows when an uploaded order's state changes, but it has no way to reach the fragment, so the screen stays stale until the user acts. The project already pulls in greenrobot EventBus. The lightest way to connect the two is to register the fragment on the bus and subscribe to a plain String event, reloading when the string is "UploadFragment". The receiver then posts that string, which is a change in another file I still need to make or check.

The subscriber runs on ThreadMode.MAIN because the push may arrive on a background thread and initData() touches the UI. I register right after the first initData() and unregister in onDestroy. That means events can still arrive after the view is gone, so I need to check that initData() survives that case. Since String is a very broad event type, I compare the value and ignore anything else. A test should post "UploadFragment" and confirm a reload, and post another string and confirm there is none.